Initial checkin fails whenever no workspace is present. The code that works out a default folder for an object with no folder set assumes a workspace exists and fails on it. Without a workspace, the object's folder should come from the folder rules for its container, so checkin can still proceed.

In InitialCheckinDataManager, when the folder f for an object p is still null, the code calls getDefaultFolder with the workspace and a container reference built from workspace.getContainer(). That dereferences workspace without a check, so on any path where workspace is null it throws before we even get to the "Internal Error: No default folder" WTException. The comment already says that if the workspace folder isn't set, the "folder.id" initialization rule for the object decides. So without a workspace, I want to fall straight back to that rule-based lookup.

I'll keep the workspace branch exactly as it is and, when workspace is null, call getFolderByRule. That method probably already exists in this class and handles the rule-based case. I'll pass it the object's own container reference if p is a WTContained, and null otherwise. Non-contained objects therefore reach getFolderByRule with no container. I should check that getFolderByRule accepts a null container, or at least returns null so that we get the existing WTException rather than some other failure. A test should run initial checkin with a null workspace and check that a contained WTPart lands in the folder its folder rule picks.